The code posts and registers events through `de.greenrobot.event.c`, calling `c.a().d(...)` and `c.a().a(this)`. These single-letter names hide what the calls do and may not match the event bus library's real API. Every use across the app should call the bus by its documented names, so the code reads clearly and builds against the library.

In NetworkManager, when a response carries error code "401012" or "010001", the code builds a LoginOutEvent with a message that the account is logged in elsewhere. It then sends the event with `c.a().d(outEvent)`, where `c` is imported from `de.greenrobot.event`. The single-letter class and methods make the intent unclear. The same pattern appears in other classes. There, `c.a().a(this)` is used for registration, and `ButterKnife.a(...)` is used for view binding.

The plan is to import `EventBus` and replace each post with `EventBus.getDefault().post(...)`. Registration becomes `EventBus.getDefault().register(this)`. ButterKnife calls become `bind`. I am keeping the same default bus singleton, so subscribers still get the same events. Behaviour should not change; only the names do. I still need to check for remaining `c.a()` uses in files I haven't touched, and any unregister calls. A build is the main check. A simple test should confirm that a 401012 response still delivers a LoginOutEvent to a registered subscriber.